When creating an API token with isValidForever set to true, the token still gets a 30-day expiry if validForDays cannot be converted to milliseconds. A caller who asks for a never-expiring token should get one whatever validForDays contains.

In CreateTokenV1.run, validFor comes from DateTimeUtil.convertDaysToMillis(validForDays). The mapping step seems to turn the result into -1 when isValidForever is set. That step only runs when the conversion succeeds. If the conversion fails, getOrElse supplies TimeUnit.DAYS.toMillis(30), and isValidForever is ignored. The existing comment even records this as the current behaviour. So a request with isValidForever true and a bad or odd validForDays quietly gets a 30-day token.

The smallest fix is to make the fallback depend on isValidForever: -1L when it is set, otherwise the 30 days as before. I could instead check isValidForever before trying the conversion at all. But keeping the fallback next to the existing mapping is a one-expression change, and it leaves the success path as it is. I also need to rewrite the comment above so it describes the new fallback.

Tests should cover three cases: an unparseable validForDays with isValidForever true gives -1; the same input with the flag false still gives 2,592,000,000 ms; a valid day count behaves as it does now.